In the budget data view, the right navigation arrow always appears when a page set is created, even when the budget items fit on a single page. That arrow points to a page that doesn't exist. It should appear only when a second page exists.

Right now setOnPageCreatedListener resets the arrows to a first-page state. It hides ivMoveLeft and unconditionally makes ivMoveRight VISIBLE. A few lines later the same method computes mPagerSize from pagerSize(mScrollItem.getBudgetArrayListItems()). The reset ignores how many pages there are, so a single-page collection still shows a right arrow that leads nowhere.

My fix is to base the right arrow's visibility on pagerSize of the same budget items. It is VISIBLE when the result is greater than 1 and GONE otherwise. I call pagerSize directly instead of reading mPagerSize, because mPagerSize is assigned only after this point and would still hold the previous value. I could move the assignment earlier, but that changes ordering in code that other parts of the method may depend on. Calling pagerSize directly keeps the change local. The left arrow stays GONE as before.

Two things still need a look. An empty list probably yields a pager size of 0 and should also hide the arrow. Page-change handlers elsewhere probably set the arrows again and may need the same check. A test should confirm that one page hides both arrows and that two or more pages show only the right arrow.